Several Robolectric test classes each carry their own copy of a tiny helper that taps a bound view, and some also carry their own helper for getting the controller of the most recently started activity. The copies have drifted: in some classes the tap helper checks that `performClick` actually reached a click listener, and in others it silently ignores the return value. A test can then "tap" a view that has no listener and still pass. The wanted outcome is one shared way to tap a view and reach the top activity, so that every tap fails loudly when nothing handles it.

In this settings-screen test, `HarpSetupTest`, there is a static `click` that casts the wrapper's object to a `View` and calls `performClick`, throwing away the boolean it returns. `pick` goes further and does the same cast inline for the spinner list item. There is also a static `top(host)` that returns the last entry of `host.controllers`. `KaipinTest` has its own `click` that asserts the result is true. `MainTest` has one that does not. `HarpInstrumentTest` has a `controller()` that duplicates `top`. So whether a dead tap fails depends on which class the test lives in.

That matters here in particular. Much of this class taps labels such as `_lblyhfw`, `_lblys`, `_lblsn`, `_lblabout` and `_lblreturn`, and list rows inside `_scvlist`. If a layout change ever dropped one of those listeners, the non-asserting helper would let the test go on, and the follow-up assertion would fail with a confusing message or, worse, pass by accident. One example is `assertNull(host.nextStarted())`, which passes just as happily when nothing was clicked.

I will put the tap helper and the top-controller accessor on `AppHost`, since every test already builds one. `click` becomes a static that asserts `performClick()` returned true. `top()` becomes an instance method, because it reads that host's `controllers`. `AppHost` can also use `top()` itself where it pauses and stops the previous activity before launching the next. A shared base test class is another option, but these are plain JUnit classes with their own runner annotations. A static on the helper they already import is lighter and needs no inheritance.

In this file, every `click(...)` becomes `AppHost.click(...)`. The inline cast in `pick` goes through the same helper, which now also checks that each spinner row has a click listener. The `top(host)` calls in the pause/resume test become `host.top()`. Once those are gone, the `Activity` and `ActivityController` imports are unused and can go. `View` is still needed for the `getParent()` check and the remaining casts. The other test classes get the same treatment.

The one risk is that a view this file used to tap without the check turns out to have no listener, so the stricter tap fails. Each tapped view is probably wired, but that needs a run to confirm. The kept-tune test taps `_btnok` and expects nothing to change. That still needs a listener, just one that does nothing, so the assertion is fine as long as OK is wired.

After the move, the tests should still pin down the same behaviour. The links should open `jn._agreeurl` and `jn._privateurl`. The serial label should show the ad-free end. About should open and close. Return should leave to `kaipin`. A resume after more than 30 minutes should start `main`. On top of that, every tap should prove that a listener handled it.